Tapping a category card should open the course listing screen for that category, but the listener still points at `JoinNewCourseActivity2`. Enrollment code now uses `JoinNewCourseActivity`, so this listener should open that same screen and keep category browsing and joining consistent.

`CategoryClickListener` builds a bundle with the category id, passed as a string extra, and the name. It always sets `ISSWITCH` to true. It then starts `JoinNewCourseActivity2`. The enrollment runnable is moving its observer type and activity reference to `JoinNewCourseActivity.CourseJoinObserver` and `JoinNewCourseActivity`. Once that happens, this listener would be the odd one out, probably still referring to a class that no longer matches the enrollment flow.

The fix is to change the import and the intent target to `JoinNewCourseActivity`. The bundle keys and extras stay exactly as they are. I am not adding any translation of extras, because the target is meant to read the same keys. I still need to check that `JoinNewCourseActivity` reads the category id and `ISSWITCH` the same way, and that it is declared in the manifest. I should also search for other references to `JoinNewCourseActivity2`. A test should confirm that a category click starts `JoinNewCourseActivity` with the string category id, the name, and `ISSWITCH` set to true.